The hand-written view binding classes for the record list items locate their child views through project-local ViewFinder helpers, and not even the same one: some import viewutils.ViewFinder, one imports views.ViewFinder, and the calls vary between find and findViewById. This makes the bindings inconsistent and ties them to in-house utilities for a routine lookup. All of these binding classes, starting with the suborganism records item, should use the standard AndroidX view binding lookup. The same views must be found, and a missing view must be reported the same way as today.

ItemViewSuborganismRecordsBinding.bind looks up seven children in a fixed order: files_count, files_count_container, iv_arrow, ll_container, tv_records, tv_records_title and tv_title. Each lookup goes through ViewFinder.find(id, rootView) with an explicit cast. Before each lookup it sets id, and a null result breaks out of the missingId block, so id names the first view that was not found. The record, records tab and records bindings follow the same pattern but call ViewFinder.findViewById, and the organism records binding imports a ViewFinder from a different package. Apart from the records binding also looking up tv_records_count and tv_subtitle, the lookup helper is the only thing they disagree on.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site, in every binding that uses ViewFinder. Most of these classes already import androidx.viewbinding.ViewBinding, so the library is probably already a dependency, but that still needs a check for this module. Note the argument order flips to root first. The casts in this file can stay. They are harmless, and the comment warning that a non-ConstraintLayout under ll_container throws ClassCastException stays true. The ordering, the null checks and the id bookkeeping stay as they are, so the missing-ID reporting keeps working.

The edge case I need to confirm is the search scope. findChildViewById only searches the children of rootView, not rootView itself. It probably returns null if the root is not a ViewGroup. If either ViewFinder matched the root too, a layout where the root carries one of these IDs would now fail to bind. That matters most for ll_container, so the layouts need a look. Once no caller is left, the two ViewFinder classes can probably go, after a project-wide search.

Tests should check three things for each binding:
- a complete layout binds;
- removing each ID in turn makes the failure name that ID;
- a wrongly typed ll_container still throws ClassCastException.